The ContentLayoutListener passes raw integers (0 and 8) to setVisibility on the "full text" toggle. Its comments have to explain that 0 means VISIBLE and 8 means GONE. This makes the code hard to read and easy to get wrong. The listener should express visibility with the framework's named constants so the intent is clear, and its behaviour must not change. The same cleanup is being done in other view code.

In onGlobalLayout, the listener looks at the EllipsisTextView with id content. If it has at least two lines and the second line (index 1) has an ellipsis, the fullText TextView is shown with setVisibility(0) and the model's show line count is set to Integer.MAX_VALUE. Otherwise the real line count is recorded and the toggle is hidden with setVisibility(8). A second check covers more than two lines with no ellipsis on line 1. It also shows the toggle with 0 and then resets the text with links. The literals are correct, but the reader has to rely on the comments saying "VISIBLE (0)" and "GONE (8)".

I'll replace the literals with View.VISIBLE and View.GONE and drop the numeric hints from the comments. View.INVISIBLE would be wrong here, because the old 8 collapses the toggle's space. The constants have the same values as before, so the conditions, the line-count logic and the order of the two checks all stay as they are. Only the readability improves. The file probably already imports View, since it implements ViewTreeObserver.OnGlobalLayoutListener and holds a view, but I'll check that the import is there. Other files get the same treatment, for example ProfileActivity and MarketScrollVH. No test is strictly needed. If there is one, it should confirm that a truncated second line leaves fullText VISIBLE and short text leaves it GONE.